The promotion tests tap the partnership entry and pick a bank from the bank-choice list by calling performClick and performItemClick directly on views. Those calls work even when the tab holding the button is not showing, or the row is not really on screen, so the tests can pass where a real user could not get through. The tests should reach these controls the way a user would, first showing the right main-screen tab, so that they fail when the UI is not actually reachable.

Today openIncome and applyForPartnershipShowsTheApplicationUnderReview find R.id.apply_cooperation on MainActivity and call performClick on it, whatever tab is selected. The bank selection calls performItemClick(null, 3, 3) on the dialog's ListView, passing no row view at all. Nothing here checks that the button sits in a visible tab or that the row exists on screen. Since the other tests are moving to the same style, I'll switch to showing the tab through MainScreenTest.showTab(main, 3), which is probably the tab holding apply_cooperation, then use the shared click helper, which presumably checks reachability before clicking. For the list I'll use Flow.clickItem(banks.getListView(), 3), which probably asserts the row is laid out and also idles the looper, as TransferTest suggests when it drops its explicit idle call.

In the partnership test the second tap on apply_cooperation happens after returning from the application screen. The main activity should still be on the same tab, so I only click again there without showing the tab a second time. I also need to check that tab index 3 really hosts the cooperation entry for both the partner account and the plain user. The tests should still land on PromotionIncomeActivity, UserApplyCooperationActivity and then UserApplyCooperationResultActivity, and the bank at position 3 should still be chosen before the confirm dialog shows.